The shop product screen's observer routes its null checks and "binding not initialised" failures through a helper class, `c0_2`, whose methods (`q0`, `z1`, `p0`) have unclear names. Anyone reading or debugging the product-details and buy-from-web handling has to guess what each call does. I'd like these checks to read as the standard Kotlin runtime checks they stand for. This should match the other observers and listeners in the app that are moving the same way. The screen's behaviour must stay exactly as it is: loading view hidden, buy button animated in, navigation on a URL.

`ShopProductObserver` handles two kinds of update. For a `ProductDetailsState` it sets the recycler adapter, hides `loadingView`, animates `layoutBtnBuyFromWeb` in and wires a `SwitchingClickListener`. For a URL string it navigates through the fragment's `NavController`. Each step first calls `c0_2.q0` on the fragment with "this$0". Each read of `binding` or `navController` is guarded by a null test that calls `c0_2.z1` with the property name and then `throw null`. The looked-up button view goes through `c0_2.p0` with "layoutBtnBuyFromWeb". Going by the labels, `q0` is probably a parameter null check, `z1` an uninitialised-property failure and `p0` an expression-value null check. Nothing in the names says so, and that is the whole problem.

I'm replacing the three helpers with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The import of `c0_2` becomes `kotlin.jvm.internal.Intrinsics`. I could instead rename the helpers in place or wrap them in better-named methods. That would keep a private copy of behaviour the Kotlin runtime already provides, and every reader would still have to look it up. The same mapping is being applied across the app, for example in `DietLOPDObserver`, `ItemClickListener` and `MyChatObserver`. Two of them, `DietLOPDObserver` and `ItemClickListener`, also swap `c0_2.d1` for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This file has no coroutine launch, so only the three checks apply here. Once every caller is converted, `c0_2` may have no users left, but that still needs a look across the project before anything is deleted.

The `throw null` after each uninitialised-property call stays. The Java compiler cannot tell that the intrinsic never returns, so the statement keeps the control flow valid. If the intrinsic somehow did return, the code would fail with a NullPointerException rather than carry on with a null binding. The null-state path is untouched: per the existing comment, it shows a short toast and the hosting activity finishes. The guard order is also unchanged: the loading view is hidden only after the adapter is set, and the button gets its animation before it becomes visible. The message strings passed to each check stay the same, so any logs or crash reports that mention "binding" or "navController" still read the same way.

A test should pin down a few things. A non-null state leaves `loadingView` gone and `layoutBtnBuyFromWeb` visible. A non-null URL reaches the nav controller. A null `binding` raises `UninitializedPropertyAccessException` whose message names "binding", and a null nav controller does the same naming "navController". That last point is what confirms `z1` mapped onto the right intrinsic.